The lambda dispatcher in MixedLambda, and several sibling classes in the cart, view-model and decoder code, validates its arguments through F2.k_2.f and F2.k_2.e. That helper has an unclear name and takes the label before the value. Readers cannot tell at a glance that these lines are plain null checks, and the label-first order is easy to misread. The checks should read as ordinary Kotlin runtime null checks across these files. Messages must stay the same, and behaviour must not change for non-null arguments, so the code is easier to maintain and review.

MixedLambda.invoke switches on this.kind and casts the single argument to whatever that kind expects: an OrderItemDto, a MenuItemEntity, a NavOptionsBuilder, a PopUpToBuilder, a TableWithOrder, a ClassSerialDescriptorBuilder or a Map.Entry. Before using the value, each branch calls F2.k_2.f with a label such as "it", "$this$navigate", "$this$popUpTo", "<this>" or "<destruct>", then the value. The Map.Entry branch also calls F2.k_2.e("toString(...)", text) on the built string before returning it. From the pattern these are null guards on a parameter and on an expression result. The helper's name says nothing about that, though, and the label-first order runs the opposite way to Kotlin's own runtime checks.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces every f call, and checkNotNullExpressionValue replaces the single e call. The same swap is going into CartInputHandler, ViewModelFunctionRef and ComposeDecoderBase. Doing it here as well keeps the project to one way of writing these guards. The other option would be to rename or wrap k_2 under a clearer name. That would still leave a private indirection around something the Kotlin runtime already gives us, and readers would still have to learn it.

The main risk is argument order. The old calls take (label, value) and the new ones take (value, label). Each call needs its arguments swapped, and the label strings must stay byte-for-byte the same: "it", "$this$navigate", "$this$popUpTo", "<this>", "$this$buildSerialDescriptor", "<destruct>" and "toString(...)". Those strings end up in the failure message, so a slip would change what a null failure reports. Swapped arguments in a branch like kind 4 would not compile, because the label parameter takes a String, but in the Map.Entry branch, where the value is itself a String, they would still compile. The compiler will not catch such a slip there, so I need to check each call by eye.

In this file the old calls were fully qualified as F2.k_2. The new ones are written as plain Intrinsics, so the file needs an import of kotlin.jvm.internal.Intrinsics. I still need to check that it is there. ComposeDecoderBase drops its k_2 import, and I should confirm it imports Intrinsics too. Once every caller is moved, I should also look for any remaining uses of F2.k_2 across the project before deciding whether that class can be retired. That is a separate question from this change.

Nothing else in the branches moves. Kind 4 still pops up to "discovery" with a nested MixedLambda(5), and kind 7 to "login" with MixedLambda(9). Kinds 6 and 10 pop to 0 with kinds 8 and 11. The PopUpToBuilder kinds still set inclusive to true. Kind 13 adds no elements, and kind 14 keeps its fixed element order with the b3.n_2 numbers paired to each name. The Map.Entry branch still writes the key through c3.w_2.a, then ":", then the value. For non-null input the results should be identical. Only the null path now goes through the standard runtime check.

A test should call invoke with null for a few representative kinds: a selector like kind 0, a navigate kind like 4, a popUpTo kind like 5, and kind 14. Each call should fail, and the message should carry the expected label. That pins down both the argument order and the unchanged strings. A second set should cover non-null inputs. Kind 0 and kind 12 should return the id they are given, kind 5 should leave the builder inclusive, and the Map.Entry kind should produce the key's c3.w_2.a form, then ":", then the value's text.